On the community info screen, a post whose video model reports a zero height or width never gets its goods tag set up. The tag's visibility is left unset and everything after it in that setup is skipped. Missing video dimensions should only skip the video sizing, while the rest of the post still renders correctly.

In the video branch of the activity, I read `model.getHeight()` and `model.getWidth()`. If either is 0, the method returns early. That guard exists because the sizing maths that follows divides by or scales with those values. It computes a box from the screen width minus 30dp, scaled by 0.6, then applies the same layout params to the player and to `iv_play`. The early return also abandons everything after the sizing block. That includes setting `iv_tag` visibility from `data.getGoods_name()` and whatever else follows it in the method. So posts with unknown video dimensions show a stale or default tag state.

I want to keep the protection against zero dimensions but narrow its scope. I'll invert the condition and wrap only the sizing and layout-param code in `if (imgHeight != 0 && imgWidth != 0)`. Execution then always continues to the tag and the code after it. When the size is 0, the player and overlay keep their existing layout params, which seems acceptable. A test should cover a post with width or height 0 and a non-empty goods name, and check that the tag is visible.